In the face quality check inside Utils, the local that holds the native library object is called faceRecognitionSDK. That reads as if it were the SDK singleton, not the JNA binding. Rename it so the code is easier to follow, with no change in behaviour.

Inside Utils, the quality check calls FaceRecognitionSDK.getInstance() and then stores FaceRecognitionSDK.getNativeLib() in a BraviraFaceRecognition2 local named faceRecognitionSDK. That name differs from the class name only in case, so a reader could take the later FRCheckFaceQuality call for a call on the SDK wrapper when it is really the native interface. I am renaming the local to nativeLib to match the getter it comes from. The same cleanup is under way elsewhere: parameter names in the BraviraFaceRecognition2 interface are being made consistent, and FaceMatcher and the tests are replacing magic error numbers with ErrorCodes constants.

I keep the local rather than inlining the call, so the line stays readable next to the error check. Nothing else changes: the arguments, the nonzero errorStatus check and the exception message all stay as they are. Existing tests of the quality check are enough; no new test is needed.